WordSelection, the class behind each word-search grid cell, uses vague names: a "flag", a "marker" char and a list of "items". Anyone reading the puzzle generator, the grid adapter or the touch handling has to work out that these mean the cell's selection state, its letter and the word placements recorded on it. The cell model and its callers should say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Right now WordSelection keeps a boolean flag, a char marker that defaults to '0' (meaning no letter set), and a lazily created List<Placement> items that stays null until the first addItem and goes back to null on clearItems. Those are really the cell's selected state, its letter and its placements, so I'll rename them to selected, letter and placements, with matching accessors: isSelected/setSelected, getLetter/setLetter, getPlacements/addPlacement/clearPlacements. I'll also bring the javadoc wording in line. isUnmarked keeps its name and still compares against '0'. The null-until-first-add behaviour stays as it is, because checkCell in Puzzle relies on a null list to mean "nothing recorded". Making the list eager would be a behaviour change, and this is meant to be a pure rename.

Every caller has to move along with it. That means Puzzle's letter reads and writes and its addItem/getItems calls, GridAdapter's label text and highlight check, WordSearchGridView's selection toggling and string building, plus GridAdapterTest and WordSearchActivityTest. While I'm in Puzzle, the Placement fields are read under misleading names (row as orientation, vertical as backwards, column as index), so those reads become orientation, backwards and index, and the reverse2 call becomes reverse. That depends on Placement and WordUtils being renamed to match, which still needs a check. The existing tests on highlighting, recycled views and selection clearing should pass unchanged apart from the method names.